Leaving the LED barrage screen does not stop its scrolling: the screen's self-repeating scroll messages keep being posted after it is destroyed and go on moving a view nobody sees. The vertical rolling text has a similar problem. Its background roll loop keeps running after the view is taken off the window, which keeps the view alive and keeps stepping its text. Both should end with their screen or view. A rolling text view that is detached and then attached again should start rolling again on its own. Tests should hold both behaviours in place.

Today `BarragingActivity` drives its scrolling through `scrollHandler` with messages 0 and 1 that probably re-post themselves. Nothing clears them when the activity goes away, so the loop outlives the screen. In `VerticalRollTextView`, `setTextList` starts a thread running `rollRunnable` when more than one item is given and `rolling` is false. That thread loops while `rolling` is true, sending message 199 to `rollHandler` and sleeping `stillTime` between steps. Nothing ends it when the view is detached.

For the activity, the fix is to clear `scrollHandler` of all callbacks and messages in `onDestroy`. For the roll view I could clear `rolling` on detach, but then reattaching would not know a roll was wanted. Also, a later `setTextList` could start a second thread while the old one is still asleep, and the old one would wake to `rolling` true again and keep going. So I'll keep a volatile `rollThread` field holding the one thread allowed to step the text. The loop also runs only while the current thread is that one. Detaching sets the field to null. Attaching starts a fresh thread if `rolling` is still set and no thread is recorded. `setTextList` records the thread it starts. A single-item list still clears `rolling`, so an attach after that starts nothing.

The old thread does not stop at once. It finishes its current sleep, and a 199 it sent earlier may still be pending when it checks the condition. A test has to allow for that.

In the test file I'll keep the `ActivityController` in the existing barrage test, so the test can drive pause, stop and destroy. After that it asserts `scrollHandler` has neither message 0 nor message 1 pending. For the roll view, a new test hosts it in a plain `Activity` content view, with `animTime` 0 and a short `stillTime` of 20. It sets two items, waits, and expects a pending 199. It then removes the view, waits long enough for the thread to leave its sleep, and drops any leftover 199. After another wait it asserts that no new 199 arrived. Re-adding the view should bring 199 back without another `setTextList`. Since the test sleeps in real time, the waits need to stay well above `stillTime`. A `finally` that clears `rolling` ends the thread so it does not leak into other tests.